Strip unused surface from the music-type entity and its sibling entities. MusicTypeEntity carries a lazy track-list getter, a cached list field and an id-only constructor that nothing needs. Related entities have similar leftovers. The entities should keep only what their DAOs and callers actually use, so the data layer stays small and easier to reason about.

MusicTypeEntity has an id-only constructor and a cached musicList field. It also has getMusicList(), which on first call asks the attached DaoSession's MusicEntityDao for _queryMusicTypeEntity_MusicList(id) and returns null if the entity was never attached. I believe nothing reads that list; callers probably query tracks by typeId directly. So I delete the getter, the field and the now-unused java.util.List import. I also drop the id-only constructor, keeping the no-arg one and the full one. The class comment loses its mention of loading through the session. The transient daoSession and __setDaoSession stay, because MusicTypeEntityDao calls the setter on attach.

The same cleanup applies to MusicEntity's id-only constructor and to SubtitleEntity. For SubtitleEntity I remove its constructors that take no arguments or only an id, and getTextBubbleEntity(). Before removing anything I need to search the project for every caller: getMusicList, getTextBubbleEntity, the id-only constructors and SubtitleEntity's no-arg constructor, including DAO readEntity code and Parcelable paths. The MusicEntityDao query helper may become dead code too and still needs a look. A compile of the whole project is the real check. A test would load a type through the DAO and confirm its fields round-trip unchanged.